When a device joins an existing family, everything it already has locally is staged and pushed into the family on the first sync. A new member's leftover operations, accounts and similar records get merged into the shared data. This pollutes the other members' books. The device that joins should instead take on the family's data: its own local rows should give way to what the family has, and none of them should be sent to the server. Creating a family should keep working as it does now, with the creator's rows uploaded.

Today `createFamily` and `join` both end in `connect`. It saves the token, writes the connected state and the member's id as author, then calls `openReplica(deviceId).stageEverything(deviceId)`. So a joining device marks every local row for its first push, and its data merges into the family's. That is right for the creator and wrong for a joiner. The doc comments on the class and on `join` describe exactly this merge, so they need rewording too.

I'll pass a `joining` flag into `connect`. `createFamily` passes false and keeps staging everything. `join` passes true and calls a new `dropEverything` on `Replica`, with `clock.now()` in epoch millis as the deletion time. `dropEverything` clears the sync store. It then rewrites every row of every codec as deleted at that time, keeping its createdAt and authorId, and marks all recorded changes synced up to the max sequence. That last step makes the tombstones themselves go nowhere.

Deleting the rows for real would be simpler, but the local change log could then still try to push something. It also wouldn't match how deletions are modelled elsewhere. Soft-deleting and then marking the changes synced keeps the outbox empty, and the first pull fills in the family's rows. This all happens inside the same database transaction as the session state, before `saveClock`, so a crash can't leave a joined session with half-staged local data. An edge case: if `maxChangeSeq` is null, there is nothing to mark.

The join-link test should pin this down. The owner records an operation with one comment and the joiner records one with another. After the join and a sync, the joiner's operations should be exactly the family's, and its own comment should be gone.